When the app starts with no network, the logo screen offers to open the Wi-Fi settings. If the user then connects there, nothing happens: the start stays stuck on the logo screen. Once a connection appears, the app should go on to the login screen as it does for a normal start.

Today the logo activity's connectivity receiver only refreshes netType from CheckNet.getAPNType. A start that began with systemPara.isNetWorkError set never resumes, so someone who fixes Wi-Fi from the settings we sent them to is left waiting. I'll make the receiver remember the previous type and act only on a real change: the start had failed for lack of network, the old type was -1, and the new one isn't. If the new type is 2 or 3, I show DIALOG_NETWORK_MESSAGE, the same dialog the normal path uses for those types. Otherwise I clear isNetWorkError, send message 114, and start GetElrilixService.

I'm keeping it in the existing receiver instead of polling or restarting the activity. Gating on isNetWorkError probably stops repeat broadcasts from relaunching things. The test should pin this down: after OK opens WifiSettings, switching to Wi-Fi and broadcasting CONNECTIVITY_ACTION must start MainActivityLogin. Cancel must still close afterwards.